Unwrapping JSON into a typed collection or map leaves it empty: a List<Item> or Map<String, Item> passed in is never filled, and only a "Can not get … method" error is logged. Unwrapping into a primitive array such as int[] fails outright. Filling a bean whose runtime class is a generated subclass may also be unreliable. All of these should just work.

Today the collection path looks up the add method with getMethod("add", clazz) and the map path looks up getMethod("put", String.class, clazz). Generics are erased, so ArrayList only declares add(Object) and add(int, Object) and HashMap only declares put(Object, Object). Asking for add(Item) or put(String, Item) throws NoSuchMethodException, the catch just logs, and the method stays null, so nothing is inserted. I'll look both up with Object.class parameters, which match the erased signatures on any standard collection or map. This beats walking the hierarchy for a compatible overload. The array branch casts Array.newInstance(...) to Object[], which throws ClassCastException for a primitive component type. Keeping the result as a plain Object and writing elements through Array.set handles both object and primitive arrays, unboxing the unwrapped values as needed.

When filling a bean, the descriptor comes from object.getClass(). A proxied or enhanced instance would then get the subclass's descriptor, so I'll route the class through ClassUtils.getRealType first. That helper probably resolves to the declared entity type, which I should double-check. A test should fill a List<Item> and a Map<String, Item> from JSON and check the element values, and unwrap int[].class from a JSON array, comparing it with assertArrayEquals.